The opaque alias i08 for Compose's MutableState<Any?> makes state reads and writes hard to follow. It should be removed, and every place that uses it should say MutableState directly, so the code reads plainly and keeps the same behaviour.

Today StateSelectorContent casts targetState to i08 to read its value, both when it first creates the bp selection holder and on every pass. It also casts the holder's field selectionFlag.a to i08 to write the comparison result. i08 is only a typealias for MutableState<Any?>, so the casts behave exactly as they would against the real type. The name just hides that. Because I'm deleting the alias, this file has to import androidx.compose.runtime.MutableState and cast to MutableState<Any?> in all three places.

The same replacement is needed wherever i08 appears: EditFormState's properties, the ip0.c and WindowInsets.d extensions, the Java helpers (which use the raw MutableState), and the MapActionLambda cast that used the odd form i08<*>. That one should become MutableState<*>. Any leftover reference simply fails to compile, so a full build is the real check. Runtime behaviour does not change, but a test could still confirm that selectionFlag tracks whether targetValue equals targetState's value.